When a non-teacher publishes a growth-path post on a class page, no share scope is ever set, so the post goes out with an empty scope. Such posts should get scope "2" by default, and the teacher cases should behave exactly as before.

The default sync text and scope are built from the account's space flags, where a flag of 0 enables that space. Scope becomes "2" when school space is included and "1" otherwise. For a non-teacher posting to a class page, none of those conditions applies. The `shareScope` field is declared without an initial value, so it stays null, and that null probably travels with the publish request.

The smallest fix is to start `shareScope` at "2" where the field is declared, alongside `shareFlag = "1"`. I could add a fallback branch inside the builder instead, but a field default also covers any path that reads the scope without going through the builder. Every branch that does apply still overwrites the field with "1" or "2", so the teacher results should not change. I also update the builder's doc comment to say that the starting "2" is kept when no flag applies.

I still need to check whether any reader of `shareScope` treats null as meaningful, for example as "not chosen". A test should pin down two things: a non-teacher class post sends scope "2", and a teacher on a class page with school and class flags at 0 still gets "2" with "园所空间 个人空间".